The settings-jobs test class has drifted. It carries a private helper for waiting on text that nothing uses any more. The wait for the settings hub uses a much longer timeout than the other waits, and a stray blank line follows it. The test should be tidied to match its neighbours without changing what it checks.

There is a private helper, awaitText, that wraps TestHost.awaitUntil with a 10-unit wait and rethrows an IllegalStateException as an AssertionError that lists texts(). Opening a screen now goes through open(item, shown), and nothing else in the class seems to call awaitText. I'll search the file to confirm it has no callers, then delete it rather than keep dead code around. The setup that clicks R.id.settings waits up to 40 for s(C.string.settings_advanced) to appear. That budget is generous compared with the other waits, so I'll reduce it to 20 and drop the empty line before the closing brace.

The catch with a shorter timeout is that a slow runner could flake before the hub renders. Twenty still leaves twice the budget the old helper used, so it should be safe. Nothing outside this class needs to change. The test should still prove that the hub shows settings_advanced after the settings button is clicked.